The continue-watching history manager hands out one shared object that keeps the preferences of whichever context first asked for it. When the application is created again, as a test run does for each test, later callers still get that old object, tied to a stale application. The history then reads and writes the wrong store. Each caller should work against the current application's preferences, which should hold all of the state. Concurrent adds, removals and clears must still not lose each other's updates, even when they come from different callers.

Today `ContinueWatchingManager` keeps a static `instance`, built lazily in a synchronized `getInstance`. The constructor grabs `SharedPreferences` from `context.getApplicationContext()` and keeps them in a final field. Every public instance method is `synchronized` on that one object. So whichever application context comes first is kept for the life of the class. When a new application object replaces it, as a Robolectric run does, the manager keeps pointing at the old application's preferences. That is the bug: the cached object holds state that should come from the current context.

The manager holds nothing of its own. It has only `prefs` and a `Gson`, and the history is just a JSON string under `KEY_EPISODES`. So I can drop the cache and have `getInstance` build a fresh manager each time. It is cheap, since Android caches the preferences object per name. Resetting the static field from tests would be the other way, but that needs a test-only hook and still leaves production holding a context it should not. Keeping the name `getInstance` means callers need no change. I will note in its doc comment that the state lives only in the preferences.

With many instances, `synchronized` on `this` no longer guards anything that matters. Two managers could each read the list, change it and save, and one update would be lost. So the read-modify-write parts of `addWatchedEpisode`, `removeEpisodeFromHistory` and `clearWatchedEpisodes` move into blocks on a static final `LOCK`, shared by every instance. `getWatchedEpisodes` can lose its lock. It does a single `getString` and parses it, and a reader sees either the old or the new committed string. The null-id check in `addWatchedEpisode` can stay outside the lock, since it touches no shared state. `save` is called only inside the locked blocks. It probably uses `commit`, like the clear does, so each write finishes before the lock is released.

The static lock covers a single process only. That matches what the old singleton covered, so nothing is lost there. Contexts of the same app all resolve to the same application preferences, so separate instances see one history. Callers that kept a manager in a field still work, because that manager reads live preferences and does not cache the list. The test harness setup that registers providers changes alongside, but it does not affect this class.

A test should get two managers from `getInstance`, add an entry through one, and find it first in the list read through the other. Removing by id through one, and clearing through the other, should show at once as well. Adds from several threads, each using its own manager and a different series, should all end up in the history. In a later test with a fresh application, the manager should use that application's preferences, not hold an earlier history.